The channel has two problems. When init is given empty parameters, it reports failure through callback.onInit but then carries on initialising anyway. And the background thread used for sendRole never ends after the SDK answers, so every call leaks a live thread. Init should stop once it reports failure, and the thread should finish after the callback.

In init, the empty-parameter branch calls callback.onInit(-1, "初始化失败，参数为空") and then falls through into the permission-gated SDK setup. The caller gets a failure and may still see a later init result for the same call. Returning right after the failure report fixes this. I keep the null check on callback as it is, so a null callback now also makes init stop quietly.

In sendRole, the worker thread calls Looper.prepare() and later loops, so SDK callbacks can be dispatched on it. Nothing ever quits that looper, so the thread blocks forever. I'll capture Looper.myLooper() right after prepare and call quit() inside the sendRole callback. Checking whether the SDK is at fault isn't needed, since the thread owns its own looper.

One edge case remains. If the SDK never invokes the callback, the thread still hangs. A timeout is probably worth a look later.

Tests should pin down two things. Empty params must produce exactly one onInit(-1) and no SDK init. The thread must end after the sendRole callback fires.